Parsing theme XML files works, but the code around it is cluttered. There is a cast that is not needed when taking the parsed root, and two local variables hold the same file path. I want these parts tidied with no change in how files are found or parsed.

In `finishParse` the first child of `state.model` is cast to `Model`. The cast is only there for the compiler. It can go if `getChildren()` already returns a list typed to `Model` or a subtype, which I still need to confirm, because otherwise the build breaks. The method detaches the child by setting its parent to null, and a file with no model element still fails at that `get(0)`. This cleanup does not try to change that.

In `parseFile` the joined path is kept as a String `file` and also wrapped in a `File` called `f`. The String is used only to build `f`, so I build the `File` once from `path` plus the suffix and call it `file`. The existence check and the `FileInputStream` use the new `file`, and the `ScriptStreamLoader.wrapStream(in, path)` call keeps using the bare `path`. A test should check that an existing file still parses to the same model. It should also check that a missing file still leaves `result` at its initial null, which is probably what the method returns.